Constraint cleanup only runs once per initialization. The background housekeeper does a single purge, sleeps, and exits, so orphaned constraint state builds up for the rest of the process's life. Its thread is also non-daemon, so it can keep the JVM from shutting down. Separately, if loading or evaluating an offer's constraints throws, the constraint locks already taken are never released, and later requests can stall. Cleanup should repeat every configured interval, should not block shutdown, and locks must always be released.

Right now `initialize` builds a HouseKeeper, sets its sleep interval from `constraintCleanupIntervalInDays`, and starts it on a plain thread. The comment says this outright: the thread is not a daemon, and `run` does one purge and one sleep and then returns. So there is exactly one cleanup pass, and the thread can hold the JVM open while it sleeps. I'm wrapping the purge-and-sleep body of `run` in an endless loop. The existing catch of Exception stays inside the loop, so a failed purge is logged and the next interval still runs. The thread becomes a daemon so the loop never blocks exit. I'll also update the comment, because otherwise it will be wrong. A scheduled executor would also work. But the HouseKeeper already owns its sleep interval, and a loop keeps the change small.

In the constraint-check path, locks are taken per constraint inside the loop over `offer.getConstraintIDs()`. They are released in a block after that loop, one `constraintState.unlock()` per locked constraint. Any exception thrown between those two points skips the release. I'm moving the acquire/evaluate section into a try and the release iteration into a finally. That way everything already locked is unlocked even on error, and the `timeHoldLock` accounting stays in the same place. The release code has to handle a partially filled set of locked constraints; it should, since it walks only what was actually locked, but that still needs a look.

I'm making `_manager` volatile because it is probably assigned under MUTEX with double-checked locking. Without it, another thread could see a partly constructed instance.

Tests should check three things. The housekeeper purges more than once with a short interval. Its thread reports `isDaemon()` true. After a forced exception in constraint evaluation, the same constraints can be locked again from another thread.